The launcher opens its audio screens by building class names from strings joined to the package name. A rename or move of a screen class then fails only when someone taps the entry. The launcher should refer to the screens so that the compiler catches this.

Today the launcher keeps SCREENS as an array of bare names such as "Audio63144". In onListItemClick it builds an Intent with setClassName, joining getPackageName() and the name. This works only if every screen sits in the package named by the application id, and only if the string still matches a class. Nothing checks either at build time. Holding Class<?> references and using the Intent(Context, Class) constructor ties each entry to a real class. It also removes the package-name assumption, because the component comes from the class itself. The position checks against SCREENS.length and the Market56208 branch stay as they are.

The launcher test currently hardcodes "com.obleno.aghani.Audio63144" as the expected component. It should compare against Audio63144.class.getName() so that it follows the class. It should still pin that position 0 opens that screen.